The bundle data access code no longer matches the bundle model. The model's identifier and "hot/new" flag fields now go by clearer names, and other code already uses them; for example, registration code sets `bundleItem.bundleId`. The DAO still reads and writes the old `id` and `isHotnew` fields, so the project does not build. The DAO should fill and store the renamed fields, with the database schema and stored data left exactly as they are. This matters because bundles must still save, list, search and join with owned content as before.

Today the bundle DAO moves data between the `bundles` table and `BundleItem` objects by assigning public fields directly. The insert binds nine values in a fixed order, with `bundle.id` at index 1 and `bundle.isHotnew` at index 7. Each read path builds a fresh `BundleItem` from a cursor and sets `bundle.id` from the "id" column and `bundle.isHotnew` from the "is_hotnew" column. There are several of these paths: plain listings, the join against `ownedcontent`, the join filtered by a name pattern, and a single-row lookup.

The cause is a rename in the model. Elsewhere the code now uses `bundleId` on `BundleItem` and `isHotNew` with a capital N, and the service and category DAOs are moving in the same direction (`serviceId`, `isHotNew`, `servicePrice`, `cast`). The old field names in this DAO therefore probably no longer exist, and every mention of them is a compile error. So this is not a behaviour change. It is bringing one consumer in line with the model's new vocabulary.

I am keeping the database side untouched. The column names in the insert statement and in every `getColumnIndex` call stay "id" and "is_hotnew". Only the Java field on the left of each assignment, and the argument to each `bindString`, changes. One option is to rename the columns too, so the schema mirrors the model. I am rejecting that because it would need a migration for installed databases and would change the raw queries, including the join conditions on `bundles.id`. None of that is needed to fix the mismatch. Another option is to put accessor methods on the model and keep the old names alive. That would leave two vocabularies in play, while the rest of the codebase is clearly converging on the new field names.

On edge cases: the insert comment notes that `bindString` throws on null, so every field must be non-null. Renaming the fields does not change that requirement, and the bind order still follows the nine listed columns. The read loops keep their current structure, including closing cursors where they already do. The single-row lookup near the end of the file also needs the `isHotNew` assignment further down, probably, and I should check the rest of that method. I also want to search the whole file for any other place that still reads `.id` or `.isHotnew` on a `BundleItem`, such as a delete-by-id or an update, and I must not confuse those with `OwnedContent` fields, which keep their own names.

Beyond this file, every other reader of `BundleItem` needs the same rename: adapters, activities, and any JSON parsing. The registration flow already uses `bundleId`, but I should confirm that nothing still reads the old names. The service and category DAOs are being updated alongside this one and need to agree on `isHotNew` as the spelling.

A test should pin down a round trip. Insert a bundle with distinct non-null values in all nine fields, then read it back through each query path. Check that `bundleId` comes back from the "id" column and `isHotNew` from "is_hotnew", and that the other seven fields land where they did before. For the owned-content join, seed a matching `ownedcontent` row and confirm the bundle fields on the joined result. A name-search case with a partial match would cover the filtered join as well.